The GraphQL response adapters declare `throws IOException` on their read and write methods (`a`, `b`, `toJson`), along with a `java.io.IOException` import that exists only for those clauses. This includes CampaignsAdapter for LoyaltyGamesActiveCampaigns. The clause adds noise and forces callers to handle a checked exception. The adapters should keep the same behaviour with plain signatures, consistently across all of them.

CampaignsAdapter implements `xb.b_2`. Its `a` method casts the value to LoyaltyGamesActiveCampaigns and delegates to `toJson`. Its `b` method null-checks the reader and scalar adapters through `Kg.t_2.g`, reads a campaigns list, and builds a new LoyaltyGamesActiveCampaigns. All three methods declare `throws IOException`, and that clause is the only use of the import. I want to drop the clause from `a`, `b` and `toJson` and remove the now-unused import. The bodies stay exactly as they are. The same edit goes into StoreSearchAdapter, UpdateUserDataAdapter, LinkAdapter, ProductDataAdapter, NameIdAdapter, CategoryLinkAdapter and the remaining adapters, so no one is left half-converted.

The one constraint is Java's checked-exception rule. Removing the clause only compiles if nothing called inside these bodies declares IOException as a checked exception. That applies to the JsonReader/JsonWriter calls and the nested adapters. Each adapter needs a check for this. Narrowing an override relative to `b_2` is always legal. However, callers that invoke the concrete `toJson` directly and catch IOException would then fail to compile with "exception never thrown", so those call sites need a look too. Because the change touches only signatures, the tests should confirm that a round trip through `b` and `a` produces the same LoyaltyGamesActiveCampaigns and campaigns list as before.